The dialogs call sync on documents and collections with bare integers such as 11 and 10. Nobody reading the code can tell which sync mode is meant, and a wrong number would slip through review. Each of these calls should name the sync mode it uses, so the intent is clear and the calls stay correct if the values change.

In this property dialog, both the document update path and the draft update path end by calling _contentBase.sync(11). The number carries no meaning for a reader. The same literal, and in a few places 10, shows up across the other dialogs: the share, privacy, comment, version and notification dialogs. IConcreteNode defines named sync modes, with BY_PATH for 11 and BY_ID for 10. The plan is to replace each literal with the matching constant.

This is meant to be a pure rename, so I keep each call's mode exactly as it is. Calls that pass 11 become BY_PATH. The two that pass 10, in DocumentShareDialog3 and CollectionShareDialog, become BY_ID. No call moves to the other mode.

This file still needs a check that IConcreteNode is imported. Several sibling dialogs gain that import in the same change. I also want to confirm the constant values really are 10 and 11, so that behaviour cannot shift.

A test can pin down that the sync mode reaching the model is unchanged after a document update and after a draft update.